Many admin and zoning view beans keep a static page title model that every getListeners call overwrites. All instances therefore share whichever model was built last, across concurrent requests. Each page's title should depend only on its own request's model, with no shared mutable state left over.

In ListSupportAppsViewBean, getListeners builds a fresh CCPageTitleModel from PAGE_TITLE_SPEC and hands it to a PageTitleInitListener, which is what actually drives the title. It also assigns that model to the static pageTitleModel field. That field only records the most recently created model, shared by every instance and request. The same pattern appears in NotificationViewBean, the zone and zone-set beans, SNMPDetailViewBean, SitePropsViewBean, SpecifyMembersViewBean and others.

I could make the field an instance field or guard it, but the listener already holds the right model, so the simplest fix is to delete the static field and its assignment everywhere. PAGE_TITLE_SPEC stays as it is. Before removing it I need to grep for any remaining reader of pageTitleModel, including subclasses or JSPs. Comments that mention the static field should be trimmed too. A useful test builds listeners for two instances and checks that each PageTitleInitListener keeps its own model.